The password screen's security arrow buttons no longer build against the current network input state and image keys. The input network state now exposes its security option under a different accessor with differently named first/last and next/previous queries, and the arrow icons are obtained differently. Both toggles need to be brought in line so that, as before, the right arrow moves to the next security option and is disabled at the last one, and the left arrow moves to the previous option and is disabled at the first one.

Today buildMaskedToggle and buildPlainToggle in PasswordScreens read state.getConnection().getInputNetwork().getSecuritySelector() and ask it isLast/isFirst and getNext/getPrevious. They take the arrow icons from ImageKey.IconArrowRight.INSTANCE and ImageKey.IconArrowLeft.INSTANCE. The surrounding code has been reshaped. The input network now offers getSecurity(), whose queries are isLastValue, isFirstValue, getNextValue and getPreviousValue. The icon keys are now reached through Companion.getInstance(). So these two builders stop compiling.

I am only swapping the accessors. Everything else in the builders keeps its current shape. The enabled flag stays the negation of the boundary check. The SPAction stays of type SecurityInputNetwork, and its value is still the neighbouring option cast to WifiSecurity and turned into a long by SecurityMapper.toLong. The IconButtonState constructor arguments do not change either. I could have wrapped the security lookup in a small helper, but the file repeats this chain inline and the other builders follow the same style, so a direct rename keeps the change small.

One edge case needs attention. At the first or last option, getPreviousValue or getNextValue is still evaluated even though the button is disabled. I should check what those return at the boundary. If one returns null, the cast and toLong could fail, and then the action would need building only when the button is enabled. A test should cover both ends: the first option gives a disabled left arrow, the last gives a disabled right arrow, and a middle option gives actions carrying the neighbouring option's code from SecurityMapper.